When an order's course name (or price or order id) contains a double quote or backslash, the biz_content sent in the Alipay order string is malformed JSON, so payment for that course fails. Those values should be carried through correctly so such orders build valid order info.

Right now OrderInfoUtil2_0 builds biz_content by concatenating price, subject and orderId straight into a hand-written JSON literal. A subject like a course title with a quote in it closes the string early, and a backslash turns into an escape sequence, so the JSON is broken before signing and joining ever happen. The fix belongs at the point where the values enter the literal. I'll add a small private helper that escapes backslashes first and then quotes, so the backslashes added for quotes aren't doubled. It also maps null to an empty string instead of the literal "null".

Swapping in a JSON library would work, but the method already formats this one fixed object by hand. An escape helper keeps the change local. Control characters such as newlines still aren't escaped, and that probably deserves a look too. A test should pin that a subject holding quotes and backslashes yields biz_content that parses back to the same subject.